The set-list view holder in the sets adapter carries bare @BindView annotations with no view id, so ButterKnife cannot bind its title, star, lock and level views. Each field should bind to its matching layout view so that set rows render properly.

In ViewHolderSets, the fields title, star_1, star_2, star_3, locked and ll_level each carry a @BindView with no argument. ButterKnife needs a view id on every @BindView to know which view to look up, so these fields cannot be bound as written. The field names line up with layout ids, so I give each annotation the id of the same name: R.id.title, R.id.star_1, R.id.star_2, R.id.star_3, R.id.locked and R.id.ll_level. The field names and the constructor stay the same.

The same problem exists in the leaderboard adapter, the leaderboard activity, the practise and quiz fragments and the questions activity, and I fix those too. Some of those files also have renamed view-contract and listener methods, which the interfaces they implement probably need to match, so that needs checking. This file depends on the set-item layout actually declaring all six ids with compatible view types. A build plus a check that set rows show their stars and lock icon would confirm the fix.